The reactive operators, schedulers and services call a theme-styling helper, ThemeUtils, to null-check values such as mapper results, runnables and schedulers. That coupling is misleading and drags UI code into core stream logic. Null checks should come from a general-purpose home with identical behaviour and messages.

Today SingleDefer's subscribe path calls the initialSupplier once per subscription. It passes the result to ThemeUtils.checkNotNullWithMessage with "The initialSupplier returned a null value", and inside the try block a throw lands in the catch. That catch hands the observer a NoOpDisposable before the error. The same helper guards mapper outputs, zipper results, iterators, runnables, units and schedulers across many operators and services. It works, but it leaves operator code tied to a theme utility. The fix I want is a straight rename of the call to Checks.requireNonNull with the same message strings, so callers that see these errors get the same text.

Alongside that, the mapper field type moves from MapperFunction to FunctionAdapter. The field, the local in get() and the cast in PublisherOperator's RelaySubscriber case all change in step. ResultObservable and RelaySubscriber probably need constructor signatures that accept FunctionAdapter. I still need to check that Checks throws inside the existing try blocks, so the error still goes through onError after onSubscribe. Any file importing ThemeUtils only for this call should switch its import. A test should check that a null supplier result gives onSubscribe and then onError with the same message.